When the activity sends the user to the splash screen because the shop data is not ready, the app can crash. The crash happens while it picks the initial language, because that code reads the shop info before it exists. Separately, one shake opens the "Choose Action!" dialog again and again. The app should start cleanly without shop data and show one dialog per shake.

Right now the startup path starts the splash activity and sets splashRedirected, but it still calls selectInitialLanguage(). The existing comment says this is because the redirect does not finish this activity. selectInitialLanguage() reads MyApplication.getInstance().shopInfo.shopId and shopInfo.appLang directly, so a null shopInfo throws. I'll do two things. First, I skip the language call when we redirected, since the shop info probably isn't loaded yet and the splash flow will set things up. Second, I guard inside selectInitialLanguage() so a null shopInfo falls back to a Locale built from defaultLang ("en"). That covers any other caller that reaches it early. Guarding only the caller would leave the method fragile, and guarding only the method would still apply a language we're about to replace, so I do both.

For the shake handler, once shakeScore passes triggerLevel, the score is never cleared. Later sensor events keep it over the threshold and stack up more AlertDialog builders. Resetting shakeScore to 0 right when it triggers fixes this. A test should check that a null shopInfo yields an "en" locale without crashing, and that one shake above the threshold opens exactly one dialog.